The daily discovery cell needs the session's product-page cache and a session-scoped event bus. Today the user session component has neither, so that code cannot reach them. Expose both per session, so cached brief data and first-image timing events stay with the signed-in user.

Right now the AppUser interface offers only the items the session component already binds. Those include the chat provider, the setting and remote-config stores, the config helper and languageInfo. The discovery cell wants two more things. It caches the brief data of an opened product through a per-user store. It also registers a listener for the first item image on an event bus. Neither is available on the session today. I'd rather make both session members than use a process-wide singleton or EventBus.getDefault(). That way the cached brief data is keyed to the user id. It also means a listener left registered dies with the session instead of leaking across logins.

So I add pdpStore and eventBus to AppUser. The Dagger component then has to provide each one once per session. Callers treat appUser as nullable, so the cell's lookups need safe calls. A test should check that one session returns the same PdpStore and EventBus instance each time. It should also check that two sessions get different instances.